Two player faults need fixing, and the player tests should guard against both. When a new media player core replaces an old one, the old core is never released, so it keeps playing underneath. After a VR playback starts, the control hint appears five seconds later. If a non-VR playback starts within those five seconds, the hint still appears over it. Replacing a core should stop the old one, and the hint should only ever show over VR playback.

Today `initPlayerCore` in `TVPlusPlayer`, and `createMediaPlayerCore` in `LittleTVPlusPlayer`, assign a fresh core to `mMediaPlayer` without touching the existing one. That core keeps running and holds its resources. Releasing it in the player, by calling `destroy()` on any existing core before the switch, is better than relying on every caller to tear it down first. Both player classes need this. On the hint side, VR playback schedules `mShowRunnable` on `VRControlTipsPanel`, but `hide()` only sets the panel to GONE. A show that is still pending fires later and overrides the hide. Cancelling that callback inside `hide()` covers every path that hides the panel. A guard inside the runnable would have to know about VR state that the panel does not own. The probe in `checkMediaInfo` also moves off the view's looper onto its own thread in both players, because it opens the stream. This test does not pin that.

The existing playback test should go on to capture the current core, create a new OPQ core and assert that the old one is no longer playing. A new test needs a small helper that clears the events, renders with or without VR, plays the sample file and waits for "start". It should check three things. After VR playback and six seconds of idling the main looper, the hint is visible. A following non-VR playback hides it at once. Most importantly, a VR start followed quickly by a non-VR start still leaves the hint GONE after six more seconds.